The navigation drawer's entry class is hard to follow because its field and constructor names say nothing about what they hold. The route field is called `state`, and the constructor takes `navRoute`, `function1` and `i`. The place that builds the drawer entries names its locals `currentRoot` and `selectedIndex`, even though they are a View and a selection callback. Anyone reading how the drawer decides which entry is highlighted and whom it notifies has to trace types by hand. Please rename these so they describe their roles, with no change in behaviour.

Today DrawerSheetContent keeps four values: `kind`, a NavRoute in a field called `state`, a View, and a Function1 in `onSelect`. The constructor takes them as `navRoute`, `view`, `function1` and `i`. Kinds 0 to 4 each draw one drawer entry. Each one calls `y3_2.d` with a label, the result of `l3.b_2.R(<entry route>, this.state)`, and a ClickSoundLambda built from the view and callback. The default kind lays out the list and hands `this.state`, `this.view` and `this.onSelect` to DispatchLambda kind 20. That code then builds the five entries with indexes 0 to 4.

The trouble is only in the names. The route passed to `R` alongside each entry's own route is the route the drawer treats as currently selected, so `state` hides that role. The class comment and the inline comments repeat "state" as well. In DispatchLambda, the captured View is put in a local called `currentRoot` and the callback in one called `selectedIndex`. That second name is misleading, because it is a function and not an index. Together these names make the highlighting and selection flow harder to follow than it needs to be.

I will rename the field `state` to `selectedRoute`. I will also give the constructor parameters the names of what they hold: `selectedRoute`, `view`, `onSelect` and `kind`. Each assignment in the constructor then reads as a plain self-assignment. Every read of `this.state` in kinds 0 to 4 and in the default branch moves to `this.selectedRoute`. The class comment, and the comments about the second argument to `R` and about DispatchLambda kind 20, get the same word so the prose matches the code.

I considered `currentRoute` instead of `selectedRoute`, but the comment on the second `R` argument frames it as the comparison that decides the entry's state, and "selected" ties it to `onSelect`. I also leave `kind` as an int switch rather than splitting the class. That would be a structural change well beyond a naming fix, and DispatchLambda depends on the current four-argument constructor. The field is public, so any other code that reads `.state` on this class needs a look and has to move to the new name. I will search the project for such reads before finishing.

In DispatchLambda the locals `currentRoot` and `selectedIndex` become `view` and `onSelect`, and all five constructor calls use them. The local `route` already reads fine and stays. The argument order stays route, view, callback, kind, so no call site changes meaning. The composable keys and the `true` flags stay the same too. This needs care: passing the arguments in the wrong order would compile for none of these types, but a slip in a call's kind index would quietly swap entries. I will leave the index literals exactly as they are.

Behaviour should not change at all. A useful test opens the drawer with each of the five routes active in turn. For each one, it checks that only the matching entry is reported as selected through `R`. It also checks that tapping an entry calls the shared callback with that entry's index, as wired through ClickSoundLambda kinds 0 to 4. That pins down that the rename kept every entry reading the same route and reporting to the same callback.